Calls to findViewById across the app still cast their results explicitly, for example to Toolbar, TextView, ImageView and LinearLayout. These casts are now redundant and the IDE and lint flag them. The warnings should go away and the view lookups should read cleanly, with no change in behavior.

In ItemDetailActivity.onCreate, the toolbar is passed to setSupportActionBar through an explicit cast of findViewById(R.id.toolbar) to Toolbar. That Toolbar import exists only for this cast. With a support library and compile SDK whose findViewById is generic, the return type is inferred from the target, here the parameter type of setSupportActionBar. So I drop the cast and then the now-unused import. I still need to check that the project's compile SDK really provides the generic signature. Without it this would not compile.

The same cleanup belongs in the other activities, adapters and fragments, including the adapter ViewHolders and the SearchView inner-view lookups. I'll also replace the magic number 11 with Build.VERSION_CODES.HONEYCOMB in actionBarSetup while I'm there. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is needed. A build and a quick launch confirming the toolbar title still shows the item_id is enough.